In the debug-address display of ActivityBase, the local variable holding the debug address is misspelled "debugAddess". The name should be spelled correctly so the code reads clearly and searches for "debugAddress" find it. This sits alongside similar naming cleanup in the update download task.

When GlobeObject.DEBUG is set, ActivityBase reads the debug address from GlobeObject.getInstance().getDebugAddress() into a local named debugAddess. It then checks that value for null or empty and puts it into txtDebugAddress. The typo is harmless at runtime, but it hides the variable from anyone searching for debugAddress. It also clashes with the correctly spelled getter it comes from. I rename the local in all three places it appears: the declaration, the condition and the setText call. Behaviour stays exactly the same.

The if block that tests for null or empty has an empty body, so it currently does nothing. I leave it alone because this is a pure rename and I don't want to change behaviour here. The variable is local, so nothing outside this method depends on the name. A test adds little; it is enough that the file compiles and the debug text view still shows the address.